The download task is hard to read and maintain. Messages to the activity's handler use bare numbers, so you have to look up what 1, 3, 4, 5 and 6 mean. The task state is a raw 0/1 even though named states already exist. Several local names mislead: a log-line variable is called "deldate" while another method uses the same name for a cutoff date, and there are "uuid", "gpxfile" and a misspelled "lenghtOfFile". I'd like this cleaned up so intent is obvious from the code, with no change in behaviour.

The class talks to the activity through `Message.what` values and a shared handler, and also touches its static fields directly. The cancel path sends 3. The no-network branch sends 4. `onPostExecute` sends 1 when a file finished, 5 when content was updated, and otherwise 6 with `errorcode` in `obj`. The comments in those spots explain what each number means, which shows the numbers do not speak for themselves. I'll replace each literal with the matching constant on `MyEnglishLearnerActivity`. Then sender and receiver share one definition and the comments can name the message instead of a number. Before I rely on this, I need to confirm that `GUIUPDATECOMPLETE`, `GUIUPDATETERMINATE`, `GUIUPDATEOFFLINE`, `GUIUPDATECOMPLETEWEB` and `DOWNLOADERROR` exist there and hold 1, 3, 4, 5 and 6. If any value differs, the handler would react to the wrong event. That would be a behaviour change disguised as a rename.

The `status` field has the same problem. It starts at 0 and is flipped to 1 at the end of `doInBackground`, while `DOWNLOADING = 0` and `COMPLETE = 1` sit unused a few lines below it. Using the constants for the initial value, the check and the assignment keeps the values identical. Referring to a static final constant from an instance field initializer declared above it is fine in Java, so declaration order does not matter.

The local `deldate` in `doInBackground` only ever holds a timestamped text passed to `appendLog`. The name suggests a deletion date, and the method that parses the page list uses `deldate` for a real date cutoff. I'll rename the log one to `logline` so the two no longer look related. In that parsing method, the substring taken from the year is a yyyy-MM-dd date compared against the cutoff and later stored as `starttime`, so `filedate` fits better than `tempfile1`. In the page scraper, `uuid` collects a quoted embed address that may become the mp3 name, so I'll call it `embedurl`. `stringHref` accumulates the article text, so it becomes `pagetext`. `gpxfile` is the .txt file written next to the mp3, so it becomes `textfile`. `lenghtOfFile` is a plain typo. Each rename has to reach every use: the preallocation via `raf.setLength`, the resume log, the cancel log, the progress division, and both INSERT statements that bind the date.

A few small noise items can go at the same time. The raw `new HashMap()` gets its type arguments. The `toString()` calls on keys and values that are already `String` are dropped. `java.io.File` and `java.net.URL` are fully qualified even though they are referenced unqualified elsewhere in the same file, so I'll use the short names. The `URL url1 = null;` followed by an assignment collapses into one declaration. None of these alter evaluation. `new URL(...)` still throws `MalformedURLException` into the same catch.

I'm deliberately not restructuring the download loop, the resume logic or the SQL. Doing so would mix behavioural risk into what should be a pure readability pass. Pulling the message codes into a separate enum is also out of scope, because the activity already owns the constants and its handler presumably switches on them.

Tests should pin down that nothing observable changes. The handler should receive the same `what` values for cancel, offline, finished-download, content-updated and error cases, and the error message should still carry `errorcode` as `obj`. The appended log lines and the progress percentages should match the previous text and values. The text file and both table rows should still be written with the same date string.